`Box.canPlace(x, y, width, height)` and the static `Box.doesNotOverlap(...)` are misleadingly named. They actually report whether a rectangle intersects the box: a rectangle that overlaps gives true. Callers read them backwards. Both should be exposed as `intersects`, so each call site says what the answer means.

The instance method passes its own `posX`, `posY` and the width and height from `size` to the static helper, along with the other rectangle. The helper first requires every width and height to be greater than zero, and otherwise presumably reports no overlap. The test shows what it returns: `canPlace(25, 25, 10, 10)` is true and `canPlace(40, 10, 5, 5)` is false. That is an intersection test. Neither "can place" nor "does not overlap" fits, and the helper's name states the opposite of its result. I will rename both to `intersects` and keep the logic unchanged. Flipping the result to match the old names would silently break every caller that already relies on the current answers.

Every caller of `canPlace` or `doesNotOverlap` elsewhere still needs a look and must move to the new name. The test should keep the overlap case true and the zero-width case false. It should also add a rectangle lying wholly left of the box, `intersects(0, 15, 5, 5)`, which must be false.